The extent measurer in app.worldmap imports a terrain chunk type from a render package outside the build, only to serve its chunk-size kind. That one import keeps the class from compiling. The area and sort-index kinds that callers use should build and work without it.

Today ExtentMeasurer switches on kind. Kind 0 returns the inclusive area of a MenuAction as (maxX - minX + 1) times (maxY - minY + 1). Kind 1 casts the value to TerrainChunk2 and returns its dataSize as an int. Kind 2 returns a ListEntry's sortIndex, and anything else is treated as a model id. TerrainChunk2 comes from com.alrevia.obmedex, which is not part of this build, so that single branch and its import block the whole class. As far as I can tell, the program only ever builds kind 0, for LocationRegistry's largest piece. So I am moving the chunk-size branch out, reading size rather than dataSize, into its own ExtentMeasurerRoles class that stays out of the build, rather than writing a stub TerrainChunk2. I am also updating the header comment to say where kind 1 went.

The edge case is that kind 1 now falls through to the default, model-id path, which probably fails on a cast if anyone still passes it. I still need to check every place that constructs ExtentMeasurer and confirm none uses kind 1. A test should check the area for kind 0, including a bounds pair where min equals max, which gives 1. It should also check the sort index for kind 2.